In the vehicle garage list, scrolling quickly can leave a row showing another vehicle's photo. Each row fetches its image asynchronously, and rows are recycled. When a response arrives late, it can land on a row that now belongs to a different vehicle. Each row should only ever show the image for the vehicle it currently displays. If reading the image data fails, the row should fall back to the small picture placeholder instead of being left showing stale content.

Right now getVhicleImage enqueues a Retrofit call for getImageResources. In both onResponse and onFailure it writes straight into the garagePhotoVehicle of the holder it captured. RecyclerView reuses itemListVehicle instances, so the holder may have been rebound to another vehicle before the callback fires. The old response then overwrites the new row. It can also replace the new row's image with the placeholder on failure. Separately, when reading the body throws IOException, the catch only prints the stack trace and leaves the ImageView unchanged.

I'll add a field on the view holder, imageKey, that records which plate number the holder most recently asked for. getVhicleImage sets it before enqueuing the call. Both callbacks return early when the captured platNo no longer matches the key. I'm using the plate number because it is what the call is made with, and it probably identifies a vehicle uniquely. Cancelling the earlier Call on rebind is the other option, but it means storing the Call on the holder and handling cancel callbacks. A key comparison is smaller and covers late success and late failure in the same way. Two rows for the same plate would share a key, but they would also get the same image, which is harmless. In the IOException branch I'll set ic_picture_small so the row doesn't keep a stale image.

A test should bind a holder to plate A, rebind it to plate B, then deliver A's response and check that the ImageView is untouched. Delivering B's response should update it. It should also check that a failed body read shows the placeholder.